Calling BitmapProcessor.process throws an UnsupportedOperationException marked "pending: BEAUTY", so whatever relies on it crashes where the beauty editor should open. It should open the same beauty tool that BeautyDialog.show opens, taking the same activity, bitmap and listener.

BitmapProcessor.process takes an AppCompatActivity, a Bitmap and a ProcessListener, but its body only throws with "pending: BEAUTY". ProcessListener is an empty interface. The class comment already says the call has the same three-argument opening as BeautyDialog.show. So the simplest fix is to forward process straight to BeautyDialog.show with the same three arguments. For ProcessListener to be passed where BeautyDialog wants its own listener, I make ProcessListener extend BeautyDialog.Listener. That way callers keep the type they already implement, and they pick up BeautyDialog's callback methods.

Another option is an adapter that wraps ProcessListener. But the interface is empty, so there is nothing to adapt. Extending is smaller, and it matches how OverlayFragment and EffectProcessor are being wired to their dialogs. Any existing ProcessListener implementations probably now have to implement BeautyDialog.Listener's methods, so those still need a look. A test should check that process opens the beauty dialog instead of throwing, and that the listener gets the dialog's result.